Resolving a scan against a summary card does not build. The call that picks the disjoint target uses argument names the picking function no longer accepts. Summary-card scans need to resolve again with the same behaviour: same key, client, actor, pending set, staleness check and card filter.

ResolveSummaryScanAction calls PickDisjointTargets.first with named arguments preparedKey, usableFrom, stillCurrent and matchesCard, and a call nested inside its trailing lambda passes flushNow. Those names probably no longer match the parameters, which now read key, actorId, stillWanted and accepts for the function and requireDisjoint for the nested call, so the call fails to compile. Several nearby files are being brought in line with renamed members in the same way, such as delayMs, the isDemonstration property and serverRequired/serverPicked. So the fix here is to rename the arguments at the call site, not to add aliases or change the function back. The values stay exactly as they are: the actor is still passed only when durableSupported() is true, the staleness lambda still checks destruction, generation, selected key and retry scope, the target filter is unchanged, and the trailing flag stays true.

I still need to confirm that requireDisjoint means what flushNow was meant to mean, because both are passed true. Positional order is not an issue with named arguments. A test should pin down that a stale generation or a changed selection stops resolution. It should also check that only targets with remaining quantity, a valid source and the matching product are accepted.